In the Oracle driver wrappers, the local variable that holds the "username" connection property is called userinfoUppercase. That name is misleading: the code does no uppercasing, and the value is simply the "username" key, read as a fallback to "user". This rename should go through both the SAM prefix path and the SAMv3 password-file path, with no change in behaviour.

Today, in connect, the wrapper reads three entries from the incoming Properties: "user", "username" and "password". The value of "username" is stored in userinfoUppercase. It serves as the path source when "user" is absent. Later, when it is non-null, it decides whether a "username" entry is written into the outgoing properties. Nothing uppercases it, and it is not the uppercase form of anything. Anyone reading the code could think case normalisation happens somewhere, or go looking for it. I'll rename the variable to usernameinfo so it matches the key it comes from and sits beside userinfo for "user".

The variable appears in both branches of this class: the SAM_PREFIX branch (declaration, the else-if fallback that sets szPath, and the check before putting "username") and the SAMV3 password-file branch (declaration and the check before putting "username" with the resolved user). The other wrapper, OracleDriverWrapper, has the same pattern under URL_PREFIX, so I'll rename it there too to keep the two consistent. It is a local name only, so there is no API or behaviour impact. Existing tests should keep passing. A test, if any, would pin down that "username" is still used when "user" is missing, and that it is still written through only when it was given.